The message screen misbehaves in several ways. When the network fails while loading or refreshing messages, nothing happens: no message appears and the refresh or load-more spinner keeps spinning. It also keeps spinning when the server returns no messages, returns a failure status, or sends a reply that cannot be parsed. After a pull-down refresh, the list still shows the old rows until new data arrives. The "检查整改提醒" filter asks the server for the wrong message type, so it returns overdue-rectification messages. Each of these failures should end cleanly, and each filter should ask for its own type.

Right now the `onFailure` callback in `sendForMessage` is empty. A network error gives no feedback and never stops the `TwinklingRefreshLayout`. The failure branches inside `onResponse` are the empty `news_list`, the non-success status and the `JSONException`. They all toast on the UI thread but never finish the refresh or load-more either, so the spinner hangs on every path except success. Load-more probably advances `currentPage` before it sends the request. If that page fails, the next pull-up skips a page, so on network failure I'll step `currentPage` back, guarded by `currentPage > 1` so a failed first page or refresh can't reach zero.

In `onFailure` I'll call `ToastUtil.showNetErrorToast(applicationContext)`, as the other screens do. Then on the UI thread I'll finish whichever gesture is running, picked by the `refresh` flag. The other three failure branches don't need to know which gesture started them, so there I'll call both `finishRefreshing()` and `finishLoadmore()`. That should be harmless for the one that isn't active, though it's worth a check against the layout's behaviour.

The pull-down listener resets `currentPage`, then clears `list` and `selectList`, but never tells the adapter. The `ListView` goes on showing stale rows and is out of step with its data until the reply comes back. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

For the spinner, `deal()` already maps code 8 to 整改逾期. Of codes 1 through 8, only 3 has no other name there, so "检查整改提醒" should send "3", not "8". I'll note that reasoning beside the entry.

The tests should pin down four things. A load-more after the network drops shows "网络出错，请稍后重试！". A pull-down fires the adapter's data-set observer and leaves the count at 0. Choosing the check-reminder filter sends type 3. A load-more that fails is asked for again as the same page.